In the time-in-force combo box, stepping through the entries with the list closed, for example with the arrow keys, flips the trading-hours check box lines as the selection passes over them. This silently changes order attributes. Those lines should flip only when a user picks them in the open list.

Today `setSelectedItem` in `TifComboBox` treats any `AttributeComboItem` the same way. It calls `toggle()`, repaints, and returns without passing the item to `super.setSelectedItem`, so the chosen time in force stays as it was. That is correct for a click in the open list. But the combo box also routes keyboard navigation through the same method while the popup is closed, so moving past a check box line flips it. The method cannot tell a deliberate pick from a pass-by. The simplest signal at hand is `isPopupVisible()`. I will toggle only when the popup is open, and in every case still return early, so that a closed-list step lands on nothing and the time in force is kept. I also need to update the class comment to say the flip happens only from the open list.

A test should pin both paths. With the popup hidden, selecting an attribute item leaves its state and the selected time in force unchanged. With the popup shown, it flips the item and still keeps the time in force. Forcing popup visibility in a headless test may need a look. Key navigation that skips over the blank line and check box lines probably still behaves the same, since those paths are not touched here.